When a video's URL request is refused, for example for a VIP-only video, the tapped video in the introduction list stays marked as current. After the user redeems a voucher, tapping that video again does nothing. A refused video should lose its highlight so that it can be tapped and loaded again.

In IntroductionFragment's VideoAdapter, a tap on a video that is not already current moves the current mark onto it and calls notifyDataSetChanged. Only after that does it send the URL request with the token and vkname. On success, onVideoUrlLoaded plays the video and the buy-vip view is hidden. On failure the mark stays where it is, as the existing comment says. The tap handler only acts when the video is not current, so a refused video becomes untappable. That is a problem for someone who was refused with result code 20 and then redeems a voucher.

The fix is to call video.setCurrent(false) and notify the adapter in the failure branch before the result-code handling. I'm not restoring the previous mark. I'm not moving the mark until after success either, because that would change how the highlight responds to the tap. Clearing only the tapped video may leave no row highlighted, which is acceptable. K12IntroductionFragment has the same pattern in both request paths and needs the same change. A test should pin down that after a code-20 refusal and a voucher redemption, the same video can be tapped again and the request succeeds.